Text on the pay screen is styled by looking up the wrong theme locals. The value read as the typography (WType) comes from the dimensions local, and the value read as the colour palette (WColors) comes from the shapes local. The warning line and the settlement network caption should use the real typography and colour values, and so should every other screen that reads them the same way.

In PayScreenLambda, the warning BidiText casts `composer.consume(WTypographyTheme.LocalWDimens)` to WType and takes its `body`. It casts `consume(WTypographyTheme.LocalWShapes)` to WColors and takes its `warn`. The settlement caption does the same thing with `LocalWDimens` for `caption`. If those locals really hold dimensions and shapes, the casts fail at runtime or style the text wrongly. The cause is a plain mix-up of composition locals: each WType read should use `LocalWType` and each WColors read should use `LocalWColors`. I keep the casts and field accesses as they are, because the types are already right. Only the key is wrong, so I change the key rather than adding conversions or new theme accessors.

The same mistake is repeated across the codebase: the result screen, store name and verified caption, goal detail, stocks pending, and the info row that keeps `LocalWShapes` in a local variable. I need to fix all of them together, and I will search for any remaining `LocalWDimens` or `LocalWShapes` consumed as WType or WColors. A test should render the pay screen with a distinct theme and check that the warning text uses the theme's body style and warn colour, and that the settlement caption uses the caption style.